In the loan transaction queue, tapping Edit on a queued offline loan opens the offline loan disburse form straight away, even when the collection sheet that the loan belongs to is not on the device. The form lists the meeting types of the sheet's centre, so without the sheet it cannot work properly. Edit should stop with a clear message asking the field officer to download the collection sheet first, and open the form only when the sheet is present.

Today the edit listener in the queue adapter of LoanTransactionActivity builds an Intent for OfflineLoanDisburseActivity from the queue entry's member and the entry itself, then starts it. It never checks local data. The edit form fills its meeting-type choices from the sheet's centre, which comes from the downloaded collection sheet, probably the CollMaster record and its related data in Realm. A field officer who has not downloaded that sheet ends up in a form that lacks what it needs.

The fix is a guard at the start of the edit listener. It looks up a CollMaster whose masterId equals the queue entry's getMasterId(), using FormHelper.findFirstEqualTo on a RealmManager.getRealm() query. If nothing is found, it shows a long toast, "Please download collection sheet before editing", and returns before any Intent is built. I check this in the activity rather than inside the form, so the form never opens in a half-usable state. The form can keep assuming the sheet is present. Approve and reject keep their current confirm flow with no such guard, so only editing needs the sheet. It still needs a look whether findFirstEqualTo handles the type of masterId correctly.

Tests should pin down two things. Signed in without the sheet, tapping edit on the first row gives that exact toast text and starts no activity, while approve still asks "Approve this transaction?". After downloading the sheet of the entry's master meeting, edit opens OfflineLoanDisburseActivity and the correction can be sent.